In the car app, the settings screen's tile does nothing when tapped. It only redraws the same grid, so drivers have no way from the car display to choose their fuel type. Tapping the tile should open the fuel type choice, and the back action should return to settings. The screen's header should stay the same as today.

Today the tile's click lambda in RydCarSettingsScreen only calls invalidate(). The host then asks onGetTemplate() again, and the same grid comes back. Nothing is stored or toggled, so the tap is a no-op. The fuel selection screen already exists in the fuel_selection package, and this tile is the natural entry point to it. I will have the lambda push RydCarFuelSelectionScreen onto the screenManager. I am not keeping an in-place toggle because there is no settings state here to toggle. The list screen already loads its own state through its controller and offers a BACK header action to return. The grid keeps setLoading(false), since a grid template cannot be loading and hold a list at the same time.

The other car screens are moving from the Header builder to setTitle plus setHeaderAction. For consistency I will do the same here, keeping the str_166 title and Action.BACK. That probably means checking that the car library level in use accepts both forms. A test should pin down that clicking the tile pushes exactly one fuel selection screen, and that the template still builds with the title and back action.